In the bill history list, the constructor ignores the layout and list it is given, so items can render with the wrong layout or without their data. Also, in the nested daily bill rows, customer IDs and names from recycled rows reappear on rows where these fields are empty. Each row should show only its own values.

The `BillHisAdapter` constructor takes a `layoutResId` and a `list` but passes a hard-coded `R.layout.item_order_his` to `BaseQuickAdapter` and drops the list. It keeps `list` only in its own field. The base adapter probably has no data to bind, and callers that pass a different layout are silently overridden. I'll pass both arguments to the base constructor so that what the caller supplies is what gets used. Any caller that relied on the hard-coded layout still needs a look.

In the inner day-bill binding, `tvCusId` and `tvCusName` are set only when `colaNum` or `customerName` is non-empty. A reused view holder therefore keeps text from an earlier row. Hiding the views instead would shift the layout, so I'll clear the text with an empty string in the else branch. A test should bind a row that has a customer ID and name, then rebind the same holder to an item with null or empty fields, and check that both TextViews end up blank.